The void test world generator builds the start platform, staircase, end platform and portal only for chunk x=0, and the start platform only for chunk z=0. Parts meant for negative x or z end up on the far side of that chunk instead. The layout should appear at its real world coordinates.

Today the generator acts only when chunkPos.x is 0 and z is 0..7. It calls chunk.setBlockState with world BlockPos values, and the chunk keeps only the low bits of each coordinate. So the main platform, which spans x and z from -5 to 4, has its negative half wrapped: x=-3 lands at x=13 and z=-3 at z=13. The end platform filters by z only, so its negative-x columns wrap the same way, and the test comment admits the portal's x -1 post ends up at x 15. I will widen the chunk check to x -1..0 and z -1..7, and write the start platform for chunks z up to 0. Every write goes through a small helper that drops positions outside the current chunk. Shifting the layout to positive coordinates would avoid this too, but it would move every position the tests already check.

All remaining direct setBlockState calls in the end platform and portal code need the helper as well, and the class comment has to match. The test should check both sides: cobblestone at (-3,64,2), (2,64,-3) and (-3,165,108), obsidian at (-1,167,110), and air at the old wrapped spots (13,64,2), (2,64,13), (13,165,108) and (15,167,110).